Once a user sends a rating through the feedback survey in the settings hub's sheet, the app does nothing more. We want that sent rating to lead straight into the Google Play in-app review prompt, so that satisfied users are asked to rate the app on Play. This should not happen for the delete-account flow. The review attempt should be recorded when the flow launches.

Right now the `FeedbackSheet` result callback only clears `feedbackType` or, on a confirmed delete-account, navigates to the OTP screen. `ReviewRepository` just holds `NewStorageService` and has no behaviour. Calling the Play review API directly from the composable would tie the UI to Play Core. So I'll send a `SettingsEvent.RequestReview` carrying the Activity to `SettingsViewModel`, which forwards it at once to an injected `ReviewRepository`. Passing the Activity through the event keeps it out of ViewModel state, and `launchReviewFlow` needs one anyway. Injecting the repository into the constructor means the Hilt factory needs one more provider.

`requestReview` asks for the review flow. Only when that task succeeds does it launch the flow and record the attempt through `a_2(this, 15)`, a helper with an unclear name. On failure it writes a log line and nothing else. In the sheet, a confirmed result that isn't `DeleteAccount` tracks `RatingPopupShow` and sends the event. If `findActivity()` returns null, it skips quietly. The hub test should send the survey answer and then wait until `LAST_REVIEW_ATTEMPT_MS` is above zero.